When the game ends, the end screen is opened from three separate places: the branch where sound is off or a sound is already playing, the completion listener of the final clip, and the branch where no clip is available. Each place builds the same arguments by hand, and a comment warns that all three must stay equal. That is easy to get wrong when one copy is edited and the others are not. I want the end-screen launch defined once, so every path that finishes the game opens it identically. What the player sees must stay exactly the same.

Right now the end-of-game flow opens Fragment_Menu_FinJuego in three places. The first is when volume is off or isPlayingSound is already true, right after stopSounds(). The second is inside the MediaPlayer completion listener, after mp.release(). The third is the else branch, which resets isPlayingSound and calls stopSounds(). Each one builds a Bundle by hand with totalAciertos -1, juego 6, limitepuntos 0 and finishCorrecto true. Each then calls replace on R.id.fragment_content through p's support fragment manager and commits. A comment over the first copy says the three sets must stay equal and that 6 matches the game number passed to playMusicGame. The code itself admits the problem: any change to these arguments has to be made three times.

I will move the construction and the transaction into one private method on the fragment and call it from the three sites. A shared Bundle field or a static factory on Fragment_Menu_FinJuego could also work. But each call needs a fresh fragment instance, and it also needs p's fragment manager. So a private instance method in this class is the smallest thing that keeps the behaviour. Changing the end-screen fragment's own API would reach into another file, and I don't need to. The note about 6 matching playMusicGame still matters, so I keep it as the method's doc comment. The "must stay equal" warning no longer applies and goes away.

The surrounding control flow stays exactly as it is. stopSounds() still runs before the launch in the first and third branches. isPlayingSound is still cleared in the else branch. The completion listener still releases mp first. Its own try/catch still sets isPlayingSound to false if the launch throws. Inside the listener, the call resolves to the enclosing fragment's method, because the listener is an anonymous inner class and can reach private members of the outer instance. Exceptions from the commit still come out at the same call sites, so the existing catch blocks behave as before. The outer catch on the whole method is unchanged too.

Nothing else has to change. A useful test would drive each of the three end paths: muted, no clip available, and clip completion. It should check that the fragment placed in fragment_content is a Fragment_Menu_FinJuego with exactly those four argument values. It should also check that isPlayingSound is left as before on each path.